TimeIndicatorController no longer matches the header it talks to. The header's API has been renamed: the selector is now called the flicker, its selection signal has a new name, and showing the header is now done by expanding it. The controller still uses the old names, so it does not compile. It should keep the same behaviour against the new header API: refresh the label when the weather selection changes, and bring the header back on tap when the HUD is hidden.

Today the controller subscribes weatherListener to the header selector's onSelectionChange when it creates the indicator, and it unsubscribes in dispose. updateLabel reads the selected cell from the selector as a CellScroller. refreshHud calls show() on the header when UiSettings.isHudVisible() is false. The header now exposes getFlicker() with an onSelectionChanged signal and offers setExpanded(true) in place of show(). I rename the calls in all four places. The add and the remove have to point at the same signal, or the listener leaks or is never detached. The flicker is still held as a CellScroller, so the rest of updateLabel, including the tomorrowOrLaterSelected logic, should stay as it is. I could add a show() shim on the header, but other callers such as InspectorMorphController are moving to setExpanded(true) as well, so I follow the new API directly.

Other callers of the old header and controls accessors probably need the same treatment. I should search the project for any remaining getSelector or show uses. A test should check that changing the flicker selection updates the indicator label, and that after dispose the weatherListener no longer fires. It should also check that tapping while the HUD is hidden expands the header.